The erased-cast helper used across the Compose bridge code and the gRPC stream glue is called `uc`. That name tells a reader nothing about what it does. Callers should instead say plainly that the cast is unchecked, so that readers see the arity check is bypassed on purpose.

The helper in the component package is an extension on Any? that returns `this as T` under a suppressed UNCHECKED_CAST warning. Its comment explains why it exists: a checked `as Function3<…>` looks at arity, and a ComposableLambda reports 2, so that check fails. In this file, MappedStream uses it to turn the `Function2` transform into a suspend `(Any?) -> Any?`. Elsewhere it turns `@Composable` blocks into `(Composer, Int)` functions. Everything works, but `uc` reads like noise. I'm renaming it to `uncheckedCast` so the risk is stated at every call site. Adding a second, longer alias beside the old name would leave two spellings in use, so I'd rather rename it outright.

This is a pure rename. The body, the `internal` visibility and the type inference at each site stay the same. Every import and every call site has to change: the Compose wrappers, the shrinker-name objects, the `lambdas` factory, and this file. More files probably use it too, so I'll search the whole project for `.uc` before building. A compile is the real test here. Existing behaviour tests of MappedStream and the composable wrappers should pass unchanged.